The panel classes (PanelInt, PanelDouble, PanelTension, PanelBoton) track their state in `modo` with bare numbers 0, 1 and 2. Readers must guess what each number means, and the comments in different panels already disagree. Each state should have a readable name that is the same in every panel, with no change in behaviour.

In PanelInt, ponModoEdicion sets modo to 0 and shows the edit text and extremes button. ponModoOK sets modo to 1 and shows the OK message. cambiaModo tests `modo==0` to decide whether to go to OK (returning -2) or back to editing. The same numbers recur in PanelDouble, PanelTension (which also uses 2 for "not available") and PanelBoton (1 for OK, 2 for ND). Nothing ties these literals together except convention. So I'm replacing them with named constants in the shared base ClasePanel: MODO_EDICION, MODO_OK and MODO_ND. Their values must stay 0, 1 and 2. I still need to check whether anything outside these panels compares modo to raw numbers.

In PanelInt the constants go in the two ponModo methods and in cambiaModo's test. The other panels get the same treatment so the naming is consistent. Nothing should change at runtime. A test only needs to pin down that cambiaModo still returns -2 when leaving editing, and that modo afterwards equals MODO_OK.